In the column grid widget's render method, the map that holds the widest child width for each column is named `rowWidthMap`. The keys are column indices and the values are column widths, so the name says the opposite of what the map holds. Anyone reading the x-offset calculation has to stop and work out whether rows or columns are meant. The map should be named after what it stores, and rendering must not change at all.

In `method_25394` the code walks the grid's child elements and reads each one's column through `GridWidgetElementAccessor`. It records the largest `method_25368()` width seen for each column. For every column key it then works out an x offset. That offset is the column index times `getColumnSpacing()`, plus the stored widths of all lower-indexed columns. It then calls `renderColumn` with that offset, the widget's position and the column's width. The logic is correct, but it stores all of this in `rowWidthMap`. That misleads anyone reading the unboxing loop or the comments about column widths.

I'll rename it to `columnWidths` in every place it is used: the declaration, the `containsKey`/`get`/`put` calls when the widest width is gathered, the key loop, the offset sum and the `renderColumn` argument. I'm leaving the algorithm alone on purpose. Caching the offsets or replacing the `containsKey` branch with `merge` would be a separate change. Folding it in here would turn a safe rename into a behaviour change. I'm also keeping the existing comment that lower column indices must be present, because `get(i)` is unboxed. That assumption still holds, and the rename does nothing to it.

This is a local variable, so nothing outside this method refers to it. The other widget change, which swaps a literal button height for `CookieScreen.BUTTON_HEIGHT`, is unrelated tidying. A test only needs to confirm that the columns are drawn at the same offsets as before. For example, with spacing 4 and widths 50 and 30, column 1 should still be drawn at x + 54.